ProductListEntity and the other product entity classes name their properties in PascalCase, such as ProductId and WinePrice. That clashes with Kotlin's camelCase convention and with newer entities, making call sites inconsistent. Rename the properties to camelCase without changing their types or nullability.

ProductListEntity is a data class whose eleven constructor properties are PascalCase: ProductId, ProductSpecId, ProductName and so on through ExchangeTime. The doc comment says text fields may be null and that ids, prices and statuses always hold values. I'm keeping every type and nullability as it is, so that comment stays accurate. Only the names move to camelCase, matching DiscoverHSQProductEntity, ManorMoreProductEntity and the other product entities I'm renaming alongside it. Fixing just this one class would leave the package half-converted.

The real risk is JSON mapping. These entities are probably filled from server responses. If those responses use PascalCase keys, the new names only bind if the parser matches names case-insensitively or has a naming policy configured. I still need to check that before deciding whether per-field serialized-name annotations are needed. Every call site that reads productList.ProductName and similar properties also has to be updated. A test should parse a sample product payload into ProductListEntity. It should assert that productId, winePrice, saleStatus and exchangeTime are populated, and that a missing description still comes out null.